Test helpers for the database and views are scattered. Tests outside the content-download package import static helpers like layout, settle and shownTexts from ContentServerFixture, which belongs to that package. They also repeat AppDatabase.getInstance(RuntimeEnvironment.getApplication()) everywhere. AppTest resets the static database instance with its own reflection code, and some tests carry private findButton/findImage view searches. The wanted outcome is one shared place for getting, resetting and inspecting test state, so new tests stop copying it.

Right now IcerikEkraniTest pulls layout and settle from ContentServerFixture and gets its database through AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Nearly every screen test does the same. MulakatSoruEkraniTest and YeniMulakatSorulariTest depend on the download-screen fixture only for resetDatabase, settle, layout and shownTexts. None of those has anything to do with serving content. AppTest reaches into AppDatabase's private "instance" field by reflection, closes the old instance and nulls it out. It does this because the static singleton outlives a Robolectric test. So the reset logic lives in at least two places.

I'll add a TestDb class at the root test package. It gets db() and reset(), and takes over the generic view helpers: layout, settle, shownTexts, plus a typed first(root, Class) that replaces the per-test findButton/findImage. I'm deliberately not making ContentServerFixture the shared home. That would keep unrelated tests tied to the server fixture. waitFor stays imported from ContentServerFixture, since it is tied to the fixture's asynchronous work. In this file the two static imports and the db lookup change, a TestDb import is added, and the RuntimeEnvironment import goes. The behaviour must stay identical. The assertions on the three remaining texts, the category still existing, and countAll being 3 should pass unchanged. A reset has to close the old instance before clearing it, so no stale database leaks between tests. Other callers of the moved helpers probably need updating too.